The name `DefaultDisplayEvents` hides what the class does. It is a master-slave controller for a single presenter whose advert is the only one, so the slave role is always free. Callers and tests should use a name that says this, so that readers of presenter code are not misled into thinking it handles display events.

`DefaultDisplayEvents` implements `MasterSlaveController`. Its `requestSlave()` always returns true and `releaseSlave()` does nothing, and its doc comment already says it serves a presenter whose advert is the only one. The name suggests an event sink, not a controller. It is used as the default `masterSlaveController` in the presenter constructor and as a field in `ViewPager2AdPresenter`, where the field name `displayEvents` carries the same confusion. I'll rename the class to `SingleAdvertMasterSlaveController` and keep its behaviour. I am not adding a typealias, because nothing needs the old name kept alive.

Every reference has to follow. That means the imports, the constructor default, the ViewPager2 field, which I'll rename to `masterSlaveController` so the argument reads naturally, and the test in `AdPositionMapperTest` that builds a `LifecycleDisplayAdPresenter` directly. Other usages probably exist elsewhere and still need a search. Since behaviour does not change, the existing tests should only need to compile against the new name.